On the Instagram screen, every downloaded file gets the same name: "Video - Downvids Helper" for videos and "Photo - Downvids Helper" for photos, with no extension. A second download of the same type therefore has no distinct name of its own, and the saved file is not recognised as a video or image. The page's injected script also keeps running after the user leaves the screen. Downloads should get distinct names that end in the right extension, and the script loop should stop once the screen is gone, including when it is destroyed without finishing.

Today the activity builds a PageRefresher with a 2 second period and throws the reference away. Each tick checks whether the activity is null or finishing. If it is, the task calls cancel() on itself; if not, it posts the script injection to the UI thread. The download path in the WebViewClient sends any URL containing ".mp4", ".jpg" or ".jpeg" to DownloadManager. It picks "Video" or "Photo" and saves to Downloads under mediaType + " - Downvids Helper", with nothing else in the name.

There are two causes for the loop. Cancelling the TimerTask stops only that task; the Timer and its thread are never cancelled. More importantly, the exit condition depends on isFinishing(). When the activity is destroyed without finishing, as on rotation, that check stays false and the task keeps touching a WebView that belongs to a dead activity. Since nothing holds the refresher, nothing can stop it from outside. For the file names, the name is built only from the media type, so repeated downloads of the same type are all given the same name, and without an extension the saved file is not clearly a video or image.

I'll keep the refresher in a field and override onDestroy to cancel its timer (the class probably already exposes it as timer, since run() can reach it). onDestroy covers both the finishing case and the destroy-without-finishing case. I'll leave the isFinishing check in run(), but make it cancel the whole timer instead of just the task, so the thread ends either way. Tying the loop to the activity's own lifecycle, rather than improving the polling condition, is more direct: the activity knows when it goes away. For names, I'll put a timestamp from DateFormat.format("yyyy-MM-dd hh:mm:ss", ...) in front and add an extension chosen in the same branch that sets mediaType. Because ".mp4" is checked first, a URL matching both counts as a video and gets ".mp4". Everything else, including ".jpeg", is saved as ".jpg", and the comment should say so.

The same pattern probably exists on the Facebook activity and both fragments. The activity should cancel in onDestroy and the fragments in onDestroyView, and the Facebook video name needs the same timestamp and ".mp4" treatment, so those need the same look.

Tests should check the names with a regex: a date and time stamp followed by "Video - Downvids Helper.mp4" or "Photo - Downvids Helper.jpg". A ".jpeg" URL should land as ".jpg". For the loop, the test should leave the screen, record the old WebView's last loaded URL, wait past one period, and assert it is unchanged. At least one case should destroy the activity through pause, stop and destroy without finishing, since that is the path the old check missed.